Group frames on the graph canvas should move as a unit with the components inside them. Dragging a frame (not resizing it) should carry along every component lying in it. Components that are already selected and dragged with it should not move twice. Frames must still appear and be editable on the canvas.

Today the edit-part factory creates a GraphicalElementEditPart for any model that is a GraphicalElement, after checking for the graph and Note. The group model is moving to a new ComponentGroup class. It extends ElementBase, owns its location, size and background colour, and in setLocation shifts the enclosed ETLComponents when the move is not a resize. It skips any component whose ComponentFigure reports itself selected, because the same drag already moves that one. ComponentGroup is probably not a GraphicalElement, so the current instanceof check would no longer match it. The factory would then leave the child null, and groups would vanish from the canvas. The fix is to switch the import and the check to ComponentGroup and keep reusing GraphicalElementEditPart. I am not writing a new part, since that one already draws a located, sized frame. GroupBuilder also moves from Group to ComponentGroup's PROP_* constants.

Still to check: whether GraphicalElement has other users anywhere, and whether GraphicalElementEditPart casts its model to the old type. The Note branch comes first, so order only matters if ComponentGroup were also a Note, which it is not. A test should confirm three things. The factory returns a GraphicalElementEditPart with its model set for a ComponentGroup, and Note and graph models keep their parts. Moving a group translates unselected components inside its bounds but not selected ones. setLocation with resize set to true leaves the components where they are.